The installer's custom panel classes carry naming and style noise that makes them harder to read and review. Examples are throwaway locals that exist only to be returned on the next line and terse loop variables like `iaj`. The wanted outcome is cleaner, consistently named code in these panels and related validators, with no change in behaviour.

In SKLMFPCustomPanel, getProfile stores the result of getCustomPanelData().getProfile() in a local and then returns it. findOffering does the same with Util.findOffering over getAllJobs(). These temporaries add nothing, so I return the expressions directly. getJobForOffering loops over getProfileJobs() with a variable named `iaj`, and I rename it to `job` so the comparison of getOffering().getIdentity().getId() against offeringId reads plainly. The loop body, the equality check and the null fallback stay exactly as they are. Only names and the shape of the code change.

The same cleanup runs through the sibling classes. There I fix misspellings like `varsion`, `Credentinal`, `reservPorts`, `srtReservedPorts` and `isEncrpt`, and I tidy locals in SKLMValidator. Renaming protected or private methods such as createTIPCredentialFields means every caller and subclass override has to follow. I still need to search the project for those references so nothing keeps the old name. Log message strings stay untouched. No new behaviour needs a test, but the existing lookup, profile and validation paths should still compile and return the same results.